The Koin startup leaves the device module out of the graph, so nothing provides the cast device list's routes, the volume dialog's system and cast volume, the cast state or the route connection. Those screens need these bindings to resolve at runtime. The device module should be part of the startup module list again.

Right now KoinStarter's module list only has a comment marking deviceModule (app/di24/FeatureModule.kt) as out of the build. Anything that asks for the cast routes, volume state or the settings observer therefore fails to resolve. To fix the registration itself, I import app.di24.module as deviceModule and put it back in the list where the comment is, between startupModule.module and app.di21.AppModule.module. Keeping that position avoids reordering anything else.

Adding the module alone isn't enough, because its definitions have to compile and resolve. The factory lambdas for routes, volume, settings observer and playback state machine have to exist. AudioManager needs a single binding in launcherInputsModule. SettingsObserver has to expose context so the dispatcher can unregister it when the volume stream ends. I still need to check for duplicates, since launcherInputsModule already binds VolumeUpAction and VolumeDownAction. A test should verify the Koin graph, so that every definition in deviceModule resolves and nothing is overridden unexpectedly.